In RechargeActivity, addItemMoney uses the one-letter locals p and m for the tapped preset amount and the running total, which makes the recharge arithmetic hard to follow. The locals should have descriptive names, with no change to what the recharge screen displays.

Today addItemMoney reads text_pay. It treats an empty field as 0, and otherwise parses it with Integer.valueOf. It parses the preset from Config.rechargeItem at the given position into p. It adds the two into m, writes Config.moneyConvertRatio times m into text_money, and writes m back into text_pay. The logic is fine, but p and m tell a reader nothing. This is part of a wider naming cleanup across the project, such as the fields in MainActivity and InfoDota2Fragement. So I keep this to a pure rename, preset and total, and leave behavior alone.

I'm deliberately not touching the parsing. A non-numeric pay value would still throw, and the static text views stay static. Changing either would be a behavior change and doesn't belong here. Both names are method-local, so no other code has to change. A test should confirm that an empty pay field plus a preset yields the preset in text_pay and ratio times preset in text_money, and that an existing amount accumulates.